The interface that marks a widget as able to take focus has a name, Widget2, that says nothing about what it is for. It appears all over the focus code: container navigation, hit-testing, dialogs, popups, text input and tests. Readers keep having to look it up to tell it apart from Widget. I want it renamed to something that says what it means, with every implementer, override, cast and caller updated. Focus movement, key navigation, pointer handling and dialog opening and closing must behave exactly as they do now.

WidgetGroup is the focusable container. It implements Widget2 and takes Widget2 arguments in addChild and containsChild. Its code tests for focusability with instanceof Widget2 checks and casts. onRelease uses them to walk the up, down, left and right neighbour chains and to find the first focusable child on key 16. findFocusable uses them to hit-test the deepest visible, enabled target under a point. findAncestorTarget uses them to find the nearest focusable ancestor. The comments around this code already talk about a "focus target", so the only confusing part is the type name. Nothing here is a behavioural bug. The name simply carries no meaning.

Java has no type alias, so the only clean fix is a full rename. I will declare the interface under the new name, FocusTarget, and drop Widget2. An empty sub-interface or a deprecated bridge might look like a way to migrate gradually, but it would split the instanceof checks. A widget that implements only one of the two names would stop being found by navigation or hit-testing that tests for the other. The new declaration has to keep the same contract. It extends ComponentModel, KeyListener and ItemListener, and it declares addChild, containsChild, isEnabled and isFocused. I still need to compare it against the old declaration so that no member is lost.

The real risk is overrides. Many subclasses override the interface methods with the type in their signature: Dialog, ConfirmDialog, NickDialog, AddFriendForm, ThemeSelectScreen, SendPhotoPage, ChatPanel, ChatScreen, ScrollPanel, SmileyBox, SymbolBoxUI and TextInputWidget. If any of them kept the old parameter type while the base changed, it would become an overload instead of an override. Most of them have no @Override, and in this scenario the old type would still be around to compile against. Their focus-then-delegate logic would then quietly stop running. Examples are requesting focus on the list before adding the child, or closing the box before containsChild. So every signature has to move in the same step. Deleting Widget2 outright turns any reference I missed into a compile error, which is exactly what I want. I still need to search the rest of the project for Widget2, including FocusHelper.findFocusable and the constructors that take an owner, such as Dialog, SmileyBox and ConfirmDialog.

Explicit null casts need care too. ChatScreen calls super((Widget2) null), and a test calls field.addChild((Widget2) null). Those casts fix which overload a null argument selects; the addChild(child, constraint) form takes two arguments, so it cannot compete with a one-argument call. They must become casts to the new type. If I dropped them instead, the call could become ambiguous or bind to a different overload.

Edge cases in the navigation loops do not change. Each loop still stops when the chain comes back to this group or runs out. The child scan still stops at children.last(). A null target still leaves focus where it is. onItemAdded still forwards only when focus really moves to a different target. None of this depends on the name, so I will change the types and nothing else. I will leave the conditions alone, odd ones included, so that the change stays a pure rename that is easy to review.

For tests, the existing case that calls addChild with a null target on a PlainPanel and asserts that active becomes true should keep passing with the new cast. Beyond that, I want checks that arrow-key navigation on a WidgetGroup reaches a focusable neighbour past non-focusable ones. I also want a check that a subclass such as ConfirmDialog still runs its overriding addChild when called through the interface type, which directly guards against the override-becoming-overload mistake.